The accessor that pulls the top byte out of a frame id is called variantIndexOf, yet its own doc comment says it returns the palette. That name is easy to confuse with variantOf, which is a different value. Rename it so the name says "palette", and update every caller.

Assets.variantIndexOf returns frame >>> 24, and its doc comment calls that the "Palette of a frame id". Its callers use it the same way. paletteTile stores the result in a local named pal. knownTile checks it against the row length of variantTable. AnimatedSprite and GameBoardCanvas pass it on as the palette argument. The name makes it look like a sibling of variantOf, which AnimatedSprite stores in varIdx, and that is misleading. Adding a second, correctly named method and keeping the old one would leave two names for one value. A straight rename is cleaner.

The rename has to reach every call site: paletteTile and knownTile inside Assets, the two places in AnimatedSprite (the frame decode and setFrameByIndex), and the pieceImages setup in GameBoardCanvas. Other callers probably exist, so I'll let the compiler list any I miss. Behaviour must not change. In AnimatedSprite the result is still cast to a byte, and a palette greater than zero still swaps the tile through variantTable. Any existing test of frame decoding should pass unchanged.